The fake backend's translation-centre behaviour is mixed into the org handler today: org creation, translator applications and translator lists all sit together. We want translator applications and the resulting translator rosters handled by their own centre handler, and org creation owned by the user side. The tests that exercise applying, accepting and reviewing translators need to keep passing against that new split.

The chat invite test currently reads `backend.orgHandler.applies` to count applications. It then checks that cancelling the confirm dialog sends nothing, and that the last apply's `org` equals the chat's org. After Bob accepts, it waits for the newest apply's `status` to become 1. Once the backend moves applications into a separate centre handler, every one of those references must point at `backend.centreHandler.applies`. The apply record there probably keys by org id instead of holding the org object, so the assertion has to compare `org` with `applies.get(applies).orgId`. The existing test compares against a value it calls `org`, which it waits to see as `chat.orgId`, so that comparison should still line up. I need to confirm the types match.

I'm not adding a compatibility shim on `orgHandler`. Forwarding would keep two places that look like they own applications, and the tests should show where state really lives. Related tests move the same way. TransCentreTest calls `centreHandler.apply` with `org.id`, and it checks membership through `centreHandler.outer`, which is now keyed by org id, with each entry keyed by translator id. CentreTestBase creates the org via `userHandler.org`. The behaviour this test pins down stays the same. A cancel leaves the apply count unchanged. A confirm adds exactly one apply for the right org, plus two messages to Bob. Accepting flips the latest apply's status to 1, and the button then shows the "accepted" text.